The analytics module model no longer builds against the current shapes of the GA base model and the module API tuple. Other module files are being brought back in line the same way. GA event tagging for modules has to compile again, and what it sends must stay the same.

GAModuleModel currently ends its event-tag path with a bare super.sendEventTag(). GABaseModel now types that callback parameter as InAppMessageManager.InAppCallback, which is the same type sendModuleEventTag already accepts. Passing null explicitly to the super call pins the no-callback behaviour and keeps the call from depending on how the protected method's default is resolved. In the module-title branch, convertLinkTypeWithRole reads moduleApiTuple.mainTitLinkTpCd in property form. The tuple probably exposes that value only as a function, so I call getMainTitLinkTpCd() and leave the other two arguments as they are.

I am not reshaping the tuple to add a property, because the sibling files (the getDpModuleId overrides and the setter calls) all adapt call sites to the declared shape. Still to check: other readers of mainTitLinkTpCd, and any other subclass that calls sendEventTag. A test should pin that the title link type still reaches convertLinkTypeWithRole unchanged, and that the event fires with no callback.